When the select list is processed more than once on the same BWODSQuery object, the columns from earlier calls pile up in the info-object table passed to odsHandle. Each call should hand over only the columns from its own select list, so reused query objects produce correct results.

Right now isSelectList appends entries to dimList: plain column names as they are, and a "Measures" column (any case) expanded into the qualified names of its members. It then passes that list to odsHandle.setInfoObjTable. dimList is a field that nothing clears, so a second call on the same object adds its entries after the first call's. The handle then gets duplicated or stale columns. The comment above the handoff even describes this appending as the behaviour.

The fix is to give dimList a fresh Vector at the start of each call. I prefer that to clearing the existing list, because odsHandle may keep a reference to the Vector it was given, and clearing it would wipe out what the handle already holds. I also need to rewrite the comment so it says the list starts empty on every call. A test should call isSelectList twice on one object with different columns, for example Time plus Measures(Sales, Cost) and then a single column. It should check that the second table holds only the second call's entries.